The deliveries administration window leaks JDBC resources. Each time the deliveries table is loaded, and each time a delivery is voided, the database statement (and, for the table, its result set) is left open. Since the table reloads often, open cursors and statements build up on the shared connection until the driver or server refuses more. Also, when the table query fails, the error only goes to the console, so the user sees an empty or stale table with no explanation. Close these resources on every path, and show query errors to the user.

In `LoadTable`, the `PreparedStatement` and `ResultSet` are locals declared inside the `try`. Nothing ever closes them, on success or on a `SQLException`. `Anular` has the same problem: it opens a `CallableStatement` for `VENTAS_ANULAR_DOCUMENTO` inside the `try`, and its catch block returns early without closing it. The `conn` field is shared and probably stays open for the life of the frame. So every reload or void leaves a statement behind, and after the void the table is reloaded, which leaks a second statement. Over a long session that exhausts the cursors.

The fix is to declare these objects as null before the `try`, assign them inside it, and close them in a `finally`. Each close sits behind a null check, so a failure in `prepareStatement` or `prepareCall` doesn't cause a NullPointerException. Try-with-resources would read more neatly. But these methods already assign into existing variables and mix `System.out.println` and `printStackTrace` for logging. A `finally` keeps the change small and fits the surrounding style. In `Anular` the catch returns early, and `finally` still runs before that return, which is exactly the path that leaks today. The history and reload code after the `try` stays as it is.

The close calls can throw `SQLException` themselves. I catch that inside the `finally` and only log it, so a failed close never hides the original error or breaks the flow. I close the result set before the statement. In the `LoadTable` catch I also call `Ap.GetMessage(e.toString(),1,"")`, the same call `Anular` already uses, so the user sees why the table didn't fill. No callers need to change, because the signatures stay the same.

A test should run `LoadTable` many times against a driver with a low cursor limit and confirm it never runs out. It should also force `VENTAS_ANULAR_DOCUMENTO` to fail, for example with a non-numeric `idEntrega`, and check that the statement gets closed and the message still appears.